The assign-to-doctor pickers, both the consultation one and the standalone one, list doctors, but their rows are never filled in. The code that binds each row is not part of the build. The row is still written for an older category list, so it shows no avatar, name or consultation count, and its radio button does not follow the selection. Each row should show the doctor's avatar cropped to a circle and the doctor's Arabic name. It should also show a visible count such as "3 consultations", with the correct plural, a radio button matching the checked state, and row taps that select. Without this, a doctor cannot be picked.

Today cases 17 and 20 of the LambdaDispatcher sit inside a block comment. The same goes for the imports only they need: ItemHolder, ImageView, TextView, orDefault, SelectableItem from items, Category, CategoriesFragment, DoctorCategoriesFragment and loadImage. The bodies are written against a category list. They cast to ItemHolder, read Category.image, name and count from SelectableItem.data, and take resources from the category fragments. So the dispatcher has no live binding for these ids, and the doctor picker rows stay unbound.

The row layout ids still match what the picker uses: 2131362350 for the image, 2131362365 for the name, 2131362356 for the count, 2131362351 for the radio button, and plural 2131755008. That means the structure of both cases can stay as it is; only the types change. I don't want to bring back Category and ItemHolder. The pickers actually hold SelectableItem from app.selection, whose payload is in item and whose flag is checked. They wrap DoctorUi, which has avatar, nameAr and consultationCount, and they use BaseViewHolder from K3. Case 17 gets its resources from ConsultationAssignToDoctorFragment and case 20 from AssignToDoctorFragment. I still need to confirm that each capture is passed in that way. Writing a separate adapter would duplicate what the dispatcher already routes, so I'll keep the dispatcher.

BaseViewHolder.get is probably generic. The bare call that is followed by visible() then cannot infer its type, so I'll write get<View>. The other calls are cast right away and can stay as they are. On imports, I'll move ImageView, TextView, orDefault and loadImage out of the comment. I'll add BaseViewHolder, the two fragments, SelectableItem and DoctorUi, and drop the category-era imports. The comment header then only needs to describe the left-out Compose, kotlinx and other-version imports. Something in views also has to provide ImageView.loadImage(url, isCircle). If nothing does, I'll add a small extension that forwards to ViewUtils.loadImage.

On null handling, the outer guard skips binding when the item itself is null. The avatar line casts item.item straight to DoctorUi, so a SelectableItem wrapping something else would throw. Both pickers probably only hold doctors, but that is worth a look. The plural quantity stays 0 when the item or its DoctorUi is null. For the text, count.toString() of a null count gives the string "null". I'll check what orDefault does with that rather than assume it falls back to "0". Finally, the radio button takes item.checked, and setOnItemClick on itemView keeps the whole row tappable.

I'm keeping the two cases as near copies, because each needs its own capture type for resources. Merging them would need a shared supertype, and I can't be sure one exists.

A test should open AssignToDoctorFragment with doctor02's consults_count set to 3 in the store. It should then measure and lay out the recycler, find the adapter position whose DoctorUi id is doctor02, and take that view holder's row. It should assert that the name view shows the doctor's Arabic name. That view's id, docProfileCount, is an oddly named id, but it is the one mapped to the name slot. The test should also assert that the count view is VISIBLE and reads "3 consultations", which pins down both the count and the plural lookup. The existing assertions on checked state already cover the selection side.